The chorus gift flow in the friends song screen is hard to follow because one value changes name at every step. It enters as a "uid", becomes a "position", then a "chorusMode", then a "count", and finally a "giftNum". The response handler for the "can add gift" check is also named as if it handled deletes. Anyone tracing or changing this flow is likely to misread what is being passed. The code should name this value consistently as the song it refers to, with no change in behaviour.

Today `requestCanAddGift` takes an int called `uid` and posts `ChorusGiftPacket.canAdd`. The request parameters already contain a real "uid", the logged-in user's id from `HSingApplication`, so the method's own `uid` argument is easy to confuse with it. The callback forwards that int to `handleDeleteResponse`, which calls it `position`. On a 200 response with a true `response_data`, it calls `showChorusGiftDialog(position)`, where the value becomes `chorusMode`. The dialog's result listener passes it to `onChorusGiftResult` as `count`. That method reads "gift" and "people" from the result and calls `onAddChorusGift(gift, people, count)`. That in turn calls `requestChorusGift`, whose parameters are named `remainNum, divideNum, giftNum`. So the identifier ends up labelled "giftNum" while the gift amount sits under "remainNum".

The cause is plain naming drift. The value is never transformed along the chain; it is only carried through. Going by what it is used for, it identifies the song the gift packet is being added to, so I'm calling it `songId` everywhere. With that name, the three arguments of `requestChorusGift` line up with what `onAddChorusGift` actually passes: gift amount, divide count (people), song id. I still need to check the parameter names on `ChorusGiftRequest.send` to make sure this reading matches what it expects. I also want to look at the callers of `requestCanAddGift` to confirm they really pass a song id and not some other value.

The handler gets renamed to `handleCanAddGiftResponse`, because nothing in it deletes anything; it decides whether to open the gift dialog. Its signature also mislabels the callback values. The lambda passes `(code, msg, state, data)`, and the handler's fourth slot was called `uid` even though it receives `state`. I'm renaming the trailing two parameters to `requestId` and `extra` so the name `uid` is gone and nothing reads like a second user id. The `body` name stays, since `msg` is what is parsed as JSON there. The javadoc on `requestCanAddGift` and the inline comments that talk about "position" or "chorusMode" get reworded to say song id.

I considered a small holder object, or a field storing the pending song id, instead of threading an int through four calls. But the dialog listener is deliberately reattached on every `showChorusGiftDialog` call, so each result reports the id from the current call. A field would add shared state that could go stale between calls, and the lambda-captured parameter already avoids that. Renaming keeps behaviour identical and costs nothing.

The argument order at every call site stays exactly as it is. This is a rename only, so the risk is transposing arguments by accident while editing. I'll keep the positional order of each call untouched and change only names. The other thing to check is that `handleDeleteResponse` has no other callers that would break when it is renamed. Everything is private to this class, so the compiler will catch any that remain.

A test should pin down the path end to end. An id given to `requestCanAddGift`, followed by a 200 response with `response_data` true and a dialog result holding "gift" and "people", should call `ChorusGiftRequest.send` with gift first, people second and that same id third. A false `response_data` should not open the dialog.